The account tests for the server administrator call the GraphQL data fetchers directly as Spring beans. They fake sign-in by setting the security context, and they check payload classes and domain objects. So they never go through the real HTTP endpoint, the schema, authentication or the error mapping. A broken query shape, a missing field or a wrong HTTP status for an outdated password would go unnoticed. The tests should drive the running server over HTTP as real clients would. Activity-entry checks belong in their own test.

Today AccountsTest autowires MutationCreateAccountDataFetcher, MutationEditAccountEnablementDataFetcher, MutationResetAccountPasswordDataFetcher, ViewerAccountDataFetcher, ViewerAccountsDataFetcher, ViewerAsAdminDataFetcher and AccountActivityEntriesDataFetcher. It invokes each one with arguments/input/source helpers from OcpTests. Identity comes from signIn with a SecurityContextHolder that is cleared in an @AfterEach. The test checks for SuccessPayload or ErrorPayload instances. It also reads the stored PasswordCredentials and matches the new password with the PasswordEncoder. Nothing in that path touches the GraphQL schema, the HTTP layer or the authentication filter. The class already boots with RANDOM_PORT, but no port is ever used.

I want the test to act as a client. I inject the @LocalServerPort and the ApplicationContext, and in a @BeforeEach I build a PerseusHttp for a fresh admin made with newAdmin(context) and the shared PASSWORD. Then everything except the sign-in checks goes through query and mutate from OcpTests and is asserted on JsonNode. Checking the asAdmin __typename is "Admin" replaces the not-null check. Mutation outcomes are read from __typename, "SuccessPayload" or "ErrorPayload". I could keep calling the fetchers and only add a few HTTP smoke tests, but then the schema and the auth would stay untested on the paths that matter. Rewriting the whole job over HTTP is cleaner, and the other tests in this area are moving the same way.

The password reset check changes in kind. I no longer peek at credentials. I sign in over HTTP as the account with "Second-Passw0rd" and expect status 200 on a trivial viewer query, then with "First-Passw0rd" and expect 401. That tests what a user actually sees. It does depend on basic authentication answering 401 for bad credentials, which I should confirm in PerseusHttp and the security setup. Enablement gets the same treatment. I read the account back through a small account(username) helper, expect enabled false after disabling, and also assert it is true again after re-enabling. The old test only checked that at the end.

The non-admin path needs care. When an account without rights asks for asAdmin it should get JSON null, which I test with isNull on the node. When it calls createAccount, AccessDeniedException no longer reaches the test. I expect the GraphQL error to carry a FORBIDDEN classification, and the mutate helper probably throws with the error body in its message, so I assert hasMessageContaining("FORBIDDEN"). I should check that mutate really fails on GraphQL errors instead of returning the node.

Pagination keeps the same scenario: three accounts under a unique prefix, first 2, then after the end cursor, then last 2 before the start cursor. I check the edges and the hasNextPage/hasPreviousPage flags. A shared ACCOUNTS query string takes first, last, after, before and the name filter as variables. The cursors are now plain strings from pageInfo. The activity assertions leave this class, so the method is renamed createsDisablesResetsAndFindsAnAccount and the class comment drops activity. Those checks move into a new ActivityEntriesTest in the activity package. It covers creation, disabling and password reset entries, newest first, with who made them, and it runs with notifications enabled.

Beyond this class, OcpTests needs PASSWORD, newAdmin, query and mutate. PerseusHttp needs a post that exposes statusCode. ProjectOwnershipTest and LicencesTest move to the same HTTP style, so their fetcher imports and @AfterEach sign-outs go too.